The round and truncate operators of the PostScript calculator each carry their own separate implementation, even though both reduce a number to an integral value. They should be handled consistently, so that the result type and the handling of integer versus real operands are the same for both and the two cannot drift apart.

Today the static OPERATORS map registers ROUND with a Round instance and TRUNCATE with a Truncate instance. Both operators pop one number, turn it into an integral value and push the result. Only the way the value is reduced differs: nearest for round, toward zero for truncate. Keeping two unrelated classes invites differences in how integer operands pass through and how real results are pushed back onto the stack. I want that shared behaviour in one place. So I am giving round its own RoundOperator and building truncate on a common ToIntOperator that owns the pop, convert and push flow. The registration in this map then points at the new classes.

The old Round and Truncate classes probably have to go, or at least lose their entries here. Any other code or tests that build them directly still needs a look. Tests should pin down how each operator treats an integer operand, and which way a real operand is reduced. For truncate that means negative values must move toward zero. For round the half-way cases matter, such as 0.5 and -0.5. Tests should also check the type of the pushed result.